When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion path, which can leave the status inconsistent. Separately, on success AudioService is told about the unexpanded playlist rather than the expanded one. Both should behave correctly.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops control from continuing. Execution probably falls through to the later checks on the expander's cancel flag and on expandedPlaylist. If a result exists, the status can be overwritten and further callbacks or broadcasts can fire after the error has already gone out. Returning straight from the cancelled branch makes cancellation final. A return is simpler than reworking the if/else chain so every later branch checks cancellation again. The error broadcast still happens first, so listeners see the same cancellation they see today.

The second bug is the argument to AudioService.onPlaylistExpanded. It gets playlist, the input, while the broadcast right after it carries expandedPlaylist. The fix is to pass expandedPlaylist. It is non-null inside that branch, so null is not a concern. Tests should check that a cancelled expansion emits no EXPANDED status or expanded broadcast, and that AudioService receives the expanded playlist.